The home-furnishing main page test (J05), which opens page HF_MAIN_M from the home's Store tab, covers the banner counter, the product names, the heart prompt for visitors and the footer link. It never checks the quick-link shortcuts. Those links should sit five to a row, so six of them take two rows, and tapping one should open its category page. Without coverage, a layout or navigation regression in the quick links would go unnoticed.

The test already builds the main screen, checks that the number indicator shows "3" and that the two product names appear in order, and then moves on to the "+" banner sheet. The quick links are served with the other components, but nothing asserts how they lay out or where a tap leads. I plan to collect the visible views with the id circleSquare from the core module's resources, which is probably the id each quick-link tile uses. I expect exactly six. I read each tile's on-screen top with getLocationOnScreen and check that the first five share one top and the sixth sits lower. Comparing tops pins the five-per-row grid without depending on pixel sizes.

For the tap, I idle the main looper for a second first, probably so a click debounce or pending layout settles. Then I click the first link, wait for a started activity and inspect the intent. It should target MainActivity with an ArgumentData extra under "argument" whose ctgNo is 1100 (Sofas) and a pageIdentificationValue of "CATEGORY_M". Consuming that started activity with nextStartedActivity keeps it out of the way of later checks in the same test. I also update the class comment so it describes the quick-link behaviour.